The sports home screen still uses the old header API to configure its account button. The header now exposes the account button's Firebase tracking code as a property and renames its refresh call to say it refreshes the account state. The screen should use both, so it compiles and keeps its "Sports_Home_Account" tracking and account-state refresh.

In onViewCreated, SportsHomeFragment finds the TitleLayout by ViewIds.header_layout. It sets the tracking code with setAccountButtonClickFirebaseTrackingCode("Sports_Home_Account"), clears the header text and calls refresh(). The header has been reworked: the skins for the title area now apply the style, the header image and the active/inactive account icon. The call sites have to use the property accountButtonClickFirebaseTrackingCode and refreshAccountState(). I keep the same tracking string and the same order of calls, so the screen behaves as it does now. setHeaderText(null) and the background setup stay as they are.

One catch: styling through a skin resets the account button's action. That doesn't matter here, because this screen wants the sports action, which is what the default skin sets. Other screens that use TitleLayout probably need the same rename, so I should search for any remaining refresh() or setter callers. A test should check that tapping the account button on sports home logs "Sports_Home_Account" and that the icon reflects the login state after the view is created.